The music screen has several faults that the tests do not yet catch. The track's address uses a hardcoded numeric resource id, so it breaks when resources are renumbered. Each tap on the bell, flute, shell, veena or tabla creates a new media player that is never released, so repeated tapping leaks players. In the repeat-count and sleep-timer popups, pressing OK on an empty field misbehaves, and a very large timer value (over 35791 minutes) wraps to a negative millisecond count. I want these behaviours fixed and pinned by tests.

Right now the activity builds the track URI from a literal "2131623942" instead of R.raw.suprabhatam. That only works while the build gives the raw resource that exact id. The five effect handlers each call MediaPlayer.create, vibrate, start the player and drop the reference. Nothing ever releases those players. I am having the activity point at R.raw.suprabhatam and giving every effect player one shared completion listener, releaseEffect, that releases it when the sound ends. I prefer that over keeping a list of players and freeing them in a lifecycle callback. Effects are short, each one owns its player, and the player is done the moment it completes.

The popup input handling also needs care. An empty field in the repeat or timer popup probably throws when parsed. The timer value in minutes is turned into milliseconds as an int, and above 35791 minutes that goes negative, so the sleep timer would probably fire at once or misbehave. The intended behaviour is that an empty OK keeps the popup open and leaves maxCount at 0. A huge timer value should be accepted without stopping playback. The activity gains a sleepTimer field for the timer work, and the exact handling in that code still needs a careful look.

For the tests, the start test should compare the main player's data source with DataSource.toDataSource built from the R.raw.suprabhatam URI, so the hardcoded id cannot come back. The effects test gets a new name and registers ShadowMediaPlayer.setCreateListener only after start(), so it captures just the five effect players and not the main one. After tapping all five it idles for TRACK_MS and checks that exactly five shadows were created and each is in State.END. That relies on the shadow media setup giving the effect resources durations short enough to complete within that idle, which I should confirm.

The repeat test clears the result field, presses OK, and asserts that the popup is still showing and maxCount is 0. The timer test does the same empty check, but asserts only that the popup is still showing. It then enters 40000, presses OK, and asserts the main player is still playing. Because OK dismisses the popup, the test taps timer1 again and fetches a fresh result field before it walks through the presets, and the existing preset checks stay as they were.